The course detail screen mishandles audio, sensors, camera and timers. After dragging the audio seek bar, the progress readout can stop updating or update twice. Players that get replaced keep holding audio resources. A freshly fetched audio URL is saved but not played. The auto-fullscreen listener piles up when the data is loaded again and does not come back after the screen resumes. Opening the camera can crash when no camera is returned. Timers keep firing after the screen is closed. All of these should be fixed so the screen stays stable and stops cleanly.

Several lifecycle problems in this activity come from the same habit: resources are created on one path and never released on the matching path. In musicPrepared, an existing mediaPlayer is only reset() and then set to null before a new one is built. reset() returns the player to its idle state but keeps its native resources, so each dropped instance leaks until finalisation. The comment above it already claims that two players never hold the track at once. Calling release() makes that true, so I will do that and adjust the comment.

The seek bar's stop-tracking handler calls mediaPlayer.start() directly. That bypasses the activity's own start(), which probably also drives the progress updates through musicHandler. So after a seek the elapsed-time text can freeze. If I just switch to start() without clearing the queue, a message already pending could start a second update loop. I will remove message 0 from musicHandler first and then call start(). The seekTo call and the two time labels stay as they are. I still need to check that start() really posts message 0 and handles a player that is already playing.

In initDataSecond sensorManager is fetched again and a new JZAutoFullscreenListener is created on every call. Any listener registered earlier is simply orphaned. Before replacing sensorManager, I will unregister the current sensorEventListener if the manager already exists. Registration itself belongs in onResume, guarded on sensorManager being non-null, because onResume can run before initDataSecond. I still need to check whether onPause already unregisters the listener, or whether that is needed too. Otherwise repeated resumes would keep adding registrations.

In the branch that fetches the audio URL, the URL is written to SharedPreferences but the player is never set up with it. So the new audio only plays after some other trigger. Calling initMusicPlayer() right after the commit fixes that. In the camera path, getCamera() can return null, for example when the camera is busy or permission is denied. The current guard checks only mHolder, so setStartPreview can receive a null camera. The guard needs to check both.

onDestroy clears mHandler but leaves timer1 and mOffTime running. timer1's thread in particular stays alive until the code 1 or code 2 handlers cancel it. I will cancel both, each behind a null check, and update the comment in the recognition-failure branch so it mentions onDestroy. Tests should cover these cases:
- After a seek, the progress text keeps advancing at the normal rate, with no doubled updates.
- After a player is replaced, the old instance has been released.
- Loading the data twice leaves exactly one sensor listener registered.
- A null camera does not crash the preview.
- Destroying the activity mid-countdown stops both timers.